The upcoming-episodes click handler still reads the series/collection state through HomeActivity's old selected-offer accessor. Other listeners now read the program through a single accessor. This one should do the same, so that the "collectionTitle" sent to UpComingActivity matches what the cast, crew, booking and share screens see.

Right now UpComingClickListener.onClick builds an intent for UpComingActivity. It adds "collectionTitle" only when HomeActivity.getSelectedOffer(activity) is non-null and isSeries() is true, using getCategory() for the value. Then it adds "offerId" whenever getOfferId is non-null. The other listeners (cast role, crew role, cast open, booking, share) are moving to HomeActivity.getProgram(activity) for their null or series checks and category. If this listener keeps calling getSelectedOffer, it reads a different source from the rest, or one that may be going away. So I'll switch the null check, the isSeries() check and getCategory() over to getProgram. The offerId branch stays as it is.

I'll keep the null guard ahead of isSeries() and the same extra key, so only the source of the data changes. The comment about collectionTitle being sent only for a collection offer still holds. A test should check three cases. When getProgram returns null, no collectionTitle is added. When it returns a non-series program, none is added. When it returns a series, its category is sent as collectionTitle, and offerId is still added whenever it is present.